The ResponseListener callback is named onResult2, but there is no other onResult variant for the "2" to tell it apart from. The suffix is unclear and confuses anyone writing a new listener. Rename the callback to plain onResult across every implementer, keeping its behaviour exactly the same.

ResponseListener declares one method, onResult2(String response, String requestTag), and every implementer overrides it. This activity's override branches on tags such as "createContract", and its Javadoc on requestDetail and postContract names onResult2 as the method that receives the reply. The "2" suffix suggests a first variant that the interface does not declare, so the name misleads. I could keep onResult2 as a default method that forwards to a new onResult, but that leaves two names for one callback. A plain rename is cleaner, and the compiler catches every implementer I miss, because @Override fails on a method that no longer exists.

Many classes implement the interface: activities, fragments, dialogs, anonymous listeners in tests, and helpers like UpdateChecker and TipHelper. Each override has to be renamed, and so do the comments here that name the callback. The parameter names differ between implementers, and those stay as they are. Any call sites that invoke onResult2 also need a look, probably in the HTTP layer. Tests like SchoolTest already capture the result through the callback, so they should still show the response arriving.